The four-unknown linear equation screen has fallen out of step with the rest of the calculator. It still highlights the selected cell through its own highlight helper. It reads the evaluated input under an older field name and calls the solver through an older entry point. The other table, range and result screens are being moved onto one shared set of names. This screen has to follow them so the project builds again. Cell selection, number entry and solving must behave exactly as before. Nothing the user sees should change.

Today `selectItem` clears the background of every x, y, z, t and result cell and of every sign view in the four sign rows, all through `ViewHighlightUtil`. It then greys the cell at `selectItemRow`/`selectItemCol` and the matching sign view in that row. `handleOkEvent`, when `focusArea` is 2, runs the base handler and then reads `editMathInputControl.result`. A null or failed value stores nothing and leaves `focusArea` at 2. `solveEquation` builds a `k_2` helper with `EquationType.LINE_EQUTION_4UNKNOW`, 16 and `equationParams`, and calls `y()`. If the returned `CalcResult` has an error, it switches to `FragmentErrorShow`.

The trouble is naming drift, not logic. The sibling screens reached the same ideas through different names. `FragmentTable` imported `ui.TableUtil` and read `lastResult`. `FragmentTableRange` used `style.ViewHighlighter` and `result`. The single- and two-result controls and `AbstractLorroVoFragment` read `calcResult`. Those screens are moving to one highlight utility, `app.stats.TextFormatUtils`, and to one field on the input control, `formatter`. Once the shared input control exposes only `formatter`, this screen's reference to `result` probably stops compiling. The old `ViewHighlightUtil` import and the solver's `y()` probably go the same way, so this file has to follow.

I considered keeping a small local wrapper here that forwards to the new utility, so the old call sites could stay. That only preserves a fourth name for the same thing, which is what caused the drift. The other screens call `TextFormatUtils.setGrayBackground` and `clearBackground` directly, so I do the same. The method names already match one to one, and each call changes only its class prefix. Reading `editMathInputControl.formatter` is also the plain choice, because every other fragment now reads it straight after the base `handleOkEvent`. For the solver I call `solve2()` on the helper. The helper's class name `k_2` is unclear, but renaming it is outside this task.

Ordering is the point most easily broken. The field is filled by `super.handleOkEvent`, so the read has to stay after that call. I update the comment to name the new field so it stays accurate. The null and `isSuccess` checks stay as they are, so a failed evaluation still stores nothing and keeps focus in the edit area. The non-number branch still goes to the error screen. In `selectItem`, the existing comment that `selectItemCol` must stay within 0 to 4 still holds, because the same index reaches the sign arrays. I am not changing any bounds. The `fouthRowSignViews` spelling also stays, since renaming fields is out of scope.

Other things need a look too. The shared input control and the `k_2` helper must really expose `formatter` and `solve2()` with the same meaning as the old names. In particular, `solve2()` has to return a `CalcResult` whose `hasError()` and `error` behave as before. I should also search the remaining equation fragments for leftover `ViewHighlightUtil` or `.result` uses, so the package builds as a whole.

A test should select several row and column pairs. For each, it should check that exactly one value cell and one sign view are grey and that all the others are cleared. On OK with focus in the edit area, a successful numeric input should be stored in the selected cell. A failed or null evaluation should leave the stored parameters and `focusArea` unchanged. Finally, a system whose solve reports an error should switch to the error screen instead of showing results.